The test-answer screen in the formulation quiz, and several other activities, are full of casts that do nothing. One is the cast of each entry from p.getOpciones() to TestOpcion. Others are casts of findViewById results to TextView, Button, ImageButton, LinearLayout or RelativeLayout just to call setVisibility. These casts clutter the code, leave unused imports behind, and cause IDE and lint warnings. I'd like them cleaned up so the code reads plainly and the warnings go away. The screens must behave exactly as before: the same views shown or hidden, and the same right or wrong answer recorded.

In the answer activity, each question's outcome is stored with p.setAcertada. The value comes from the option at index numUltimaRespuesta, cast to TestOpcion before isCorrecta is called. The ok/ko labels are then toggled through TextView casts. preguntaActual is advanced and compared with numPreguntas, and btn_siguiente or btn_fin is toggled through Button casts. The only reason for these casts is probably that getOpciones() once returned a raw list. The other cleanups in this change already call getOpcion() on the list element with no cast, so the list must be typed with TestOpcion. setVisibility is defined on View, and findViewById already returns a View. So every cast whose only purpose is a visibility call can go, and so can the Button and TestOpcion imports in this file.

I only drop casts where nothing beyond View is needed. In the question activity, setText and setTransformationMethod still need Button, so those casts stay and only the visibility calls lose theirs. The same goes for the RelativeLayout, ImageButton and LinearLayout casts in the periodic table and base activity. They are removed only where setVisibility is the sole call, and then the now-unused imports go. I am not changing the order or the logic. The null checks in the base activity stay as they are, and so do the preguntaActual increment and the numPreguntas comparison.

Edge cases: a layout where an id points to a different view type used to fail with a ClassCastException. Now it quietly works, which is harmless here. A missing view would still throw on setVisibility, just as it did before. For testing, compiling cleanly is the main check. After that, a quiz run-through should confirm that ok/ko reflect the chosen option, and that btn_fin appears only on the last question.